The horizontal-rule span set when an hr tag closes uses a bare numeric flag, 33, so a reader can't tell what span behaviour is intended. Replace it with the named Spanned constant so the intent is obvious and the code stays maintainable, with rendering unchanged.

On the opening hr tag the handler appends "\n-\n" to the end of the output. On the closing tag it attaches a HorizontalRuleSpan over the last three characters, which is exactly that inserted text. The flags argument is the literal 33. Its value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is typed or inserted at either edge. That is what we want for a fixed three-character rule, but a reader has to know the flag bit values to see it.

I'm swapping the literal for the named constant and importing android.text.Spanned. The constant has the same value, so behaviour stays the same. A quick test should parse html containing an hr and assert two things: that exactly one HorizontalRuleSpan covers the three inserted characters, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Other tag handlers in the project may use magic numbers too, and they probably deserve a look.